Two bugs in the welfare-code handler. After a code is claimed, a fragment whose view is already gone crashes instead of skipping the list refresh. The popup that shows the received code also gives the navigation bar the wrong colour, because it gets a resource ID where an actual colour is expected. The refresh should be skipped quietly when there is no view, and the bar should show the intended black.

Right now, when the fragment's root view `fragment.I` is null, the ternary returns null and that null is cast to `RecyclerView`. `getAdapter()` is then called on it, which throws a NullPointerException. The `adapter != null` check below never gets a chance to guard anything. I want the null test to sit outside the cast and the call: the expression yields null when there is no root, and only otherwise does it find `rv_game_detail_welfare_lb` and ask for its adapter. The existing null check then covers both the missing view and a missing adapter. If `findViewById` itself returns null on a live root, the call would still throw. That case probably needs a look, but I'm keeping this fix to the detached-fragment case.

The second bug is that `popupInfo.navigationBarColor` is given `R.color.black`. That is a resource identifier, not an ARGB value, so the bar ends up some arbitrary colour. I'll resolve it with `ContextCompat.getColor(context, R.color.black)` using the context already at hand, which also respects themed or night resources. This needs the androidx core import. A test should call the handler with a null root and expect no crash, and should check that the popup's colour equals the resolved colour value, not the ID.